When the app downloads a new version during an upgrade, nothing on screen tells the user that a download is running or how far it has got. The large APK fetch looks like a hang. The user should see a status message and a percentage while the new version downloads.

Right now AppVersionUpgrade fetches the version info, then calls AppVersionInit.Download(_url) to pull the whole APK into memory before writing upgrade.apk. That Download opens its own HttpURLConnection with 15-second timeouts and reads the stream with no UI feedback. LocalFileDownloadFile has a nearly identical copy loop of its own. Rather than adding progress reporting to both, I'll move the copy into one shared routine in LocalFileDownloadFile that takes an OutputStream and an optional status text. When the text is non-null, it shows the message through UIMgr, updates the percentage when the content length is known, and clears the status in a finally block. AppVersionInit.Download becomes a thin wrapper over a ByteArrayOutputStream.

The version-info request in GetFromServer passes null, because that short fetch should not flash a dialog. The upgrade call passes "正在下载新版本". Tests should check three things: the status is cleared on HTTP errors and exceptions, a missing content length shows no percentage but the download still completes, and a null status touches no UI.